The school login screen carries compiler and lint warnings. A local variable holds Constant.URL and is never read. The back-key handler reaches the static POP_BACK_STACK_INCLUSIVE through an instance returned by getFragmentManager(). Clearing these warnings, without changing behaviour, keeps real problems visible in the warning list.

In SchoolLogin's login click handler, String s = Constant.URL is assigned and never used. The other locals there, the entered id, password and school id, are all checked before the login goes ahead. The back-key listener calls getFragmentManager().popBackStack(null, getFragmentManager().POP_BACK_STACK_INCLUSIVE), which reads a static constant through an instance expression and makes an extra getFragmentManager() call just to get it. Both are warning sources, not bugs.

I delete the unused local outright and change the flag to FragmentManager.POP_BACK_STACK_INCLUSIVE. That is the same constant, so the pop still runs inclusively with a null name, and status is still set to true. SessionManager makes the same fm.POP_BACK_STACK_INCLUSIVE call and gets the same fix. The FragmentManager import in this file needs a check: it should be the class that getFragmentManager() returns (support or framework), so the constant resolves to the right type. No new test is needed beyond confirming that login and the back key behave as before.